In QRRead, the private helper that takes the user back to MainActivity and closes the screen is called doit(). The name does not say what it does, so callers such as the title-bar back handler are hard to follow. It should have a descriptive name, with no change in behaviour.

In QRRead, doit() builds an Intent for MainActivity from the application context, starts it, and calls finish(). The title-bar back view, wired through Utils.goBack with a CallBack, calls doit(). The comment above that wiring also names doit() and says this exit matches the hardware back key. The only problem is the name, which says nothing about what the method does. A reader has to open the method to learn that it goes back to the main screen. I'm renaming it to backToMain(), which names what it does.

Since the method is private, the rename stays inside this class. I need to update the declaration, the call in the callBack, and the comment that names it. The back-key comment suggests the hardware back path may call this method as well, probably from the key handler that returns false nearby. I still need to check for any other call sites in the class and update them too. Behaviour does not change, so no new test is needed. It is enough for the project to compile and for the title-bar back view to still return to MainActivity.